Tapping the record button in the greeting voice dialog starts recording straight away, with no microphone permission check. If the user has not granted microphone access, recording cannot work. Tapping record should first ask for microphone permission and start recording only once access is allowed.

Right now `onRecordClick` starts recording immediately when `dialog.recorder` is null and stops it otherwise. Nothing asks for the microphone first, so on a device without audio permission granted the recorder is probably created with no access. The start path needs to go through the project's permission service. The dialog already pulls collaborators from `ServiceLocator`, such as the `Logger`, so I'll get `PermissionApi` the same way. I'll request "MICROPHONE" and call `startRecording` only when the result is granted. A denial leaves the dialog idle, and errors go to `Logger.logException`. The stop path doesn't change, because a running recorder means access was already given.

The test should open the dialog from `GreetSettingActivity` and tap `iv_record`. It should assert that exactly RECORD_AUDIO was requested, feed back a granted result, and then wait for `dialog.recorder` to become non-null. Reading `recorder` from the test may need its visibility checked.